The view binding classes, starting with DialogAddNewSocialBinding, look up their child views through R.ViewIds and sollelin.release.R.ViewIds. Android resource classes put view ids in the nested class R.id, so these references don't match what the build generates. The bindings should name view ids the standard way, in both the app's R and sollelin.release.R, so they compile and find the layout's views.

In DialogAddNewSocialBinding.bind, each child view is found by setting id and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the error reports the last id set. The ids come from two places: edtLabel, edtLink and txtLinkLabel from the app's R, and toolbar and txtLabel from sollelin.release.R. Each is read through a nested class called ViewIds. Resource ids for views are normally generated under R.id, so R.ViewIds probably doesn't exist, and these references won't resolve. I'm keeping the mapping of each id to its R class as it is. The change is only the nested class name, R.ViewIds becoming R.id in both packages. I'm not moving any id between packages, because the lookup order and the id that is reported must stay the same. I'll also fix the class Javadoc, which names ViewIds.

The same pattern appears in other binding classes: ViewAddNewBinding, ItemViewBasicInfoCommonBinding, ItemViewEnterpriseCommonBinding, ItemViewRegistrationBinding, ItemContactEnterpriseBinding, ItemViewCommonBinding and ItemRentalPartActivityLevel1Binding. Those need the same rename, and any remaining ViewIds reference elsewhere in the project still needs a search. A useful test inflates each layout and calls bind, checking that every field is non-null. A second check should confirm that a layout missing one view still fails with that view's id.